The view fields in the selected-bank item binding, `bankLogo` and `rootLayout`, don't match the view IDs the rest of the codebase expects. They should be named `ivBankLogo` and `llSelectedBank`, so callers and the generated Impl can reference the selected bank's logo and container consistently with the other bindings.

Right now `BaseItemSelectedBankBinding` exposes an `ImageView bankLogo`, a `LinearLayout rootLayout` and a `TextView bankName`, and its constructor takes them in that order. Sibling bindings are being moved to prefixed names. The toolbar binding uses `imgAction`, `tvEnd` and `constraintRoot`, and the ack-input binding uses `ivCheck` and `llContainer`. So the logo should become `ivBankLogo` and the container `llSelectedBank`. `bankName` keeps its name. I'm renaming the fields and the constructor parameters in place and leaving the parameter order unchanged. The Impl passes views by binding index, and no two of these views share a type, so reordering the parameters would make its call stop compiling rather than silently swap views.

The Impl's `this.rootLayout.setTag(null)` has to follow the rename to `llSelectedBank`, otherwise it won't compile. Any adapter or fragment that reads `binding.bankLogo` or `binding.rootLayout` probably needs updating too, and that still needs a search. A test should inflate the item and check that `ivBankLogo`, `llSelectedBank` and `bankName` resolve to the ImageView, LinearLayout and TextView respectively.